The full-screen in-app click listener is typed against our local base fragment, BaseFullInAppFragment. The in-app fragments are moving onto CleverTap's SDK fragment classes, so the listener has to accept the SDK's full-screen fragment base. Otherwise the migrated fragments cannot wire their image and close-button clicks to it.

InAppActionClickListener keeps a public fragment field and a kind int. Kind 0 is the message image and kind 5 is the close button. Both the field and the constructor are typed as BaseFullInAppFragment. HalfInterstitialFragment now extends CleverTap's CTInAppBaseFullFragment. The layout listeners now call CTInAppBaseFullFragment.positionCloseButton and hold a CTInAppNativeInterstitialFragment. So any fragment that builds this listener and passes itself would no longer type-check against the old parameter. I am retyping the field and constructor to CTInAppBaseFullFragment, which keeps the listener general across every full-screen variant. The alternative, tying it to one concrete subclass, would not do that.

The click handling itself stays as it is, but it probably calls members on fragment. I still need to check that those members exist and are reachable on the SDK class. Other places that construct this listener, or that still mention BaseFullInAppFragment, need the same update. A test should build the listener from a half-interstitial fragment and confirm that kinds 0 and 5 still dispatch correctly.